Menu ordering is unreliable: comparing two resources that sit under different parents, or a root against a non-root, reports "greater" whichever way round the comparison is made. Sorted menus can come out in arbitrary order, or sorting can fail outright. Comparisons should be consistent in both directions. Separately, deleting a menu that no longer exists should answer 404, not 204.

The else branch of Resource.compareTo returns 1 whenever the two entries do not share a parent, or when one is a root and the other is not. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks the Comparable contract, and a sort or sorted collection built on it can misorder menus or throw. I want a real total order for that branch: a root (null pid) comes before any non-root, and entries under different parents are ordered by comparing their pid strings. That avoids walking up the tree to the common ancestor and keeps the existing same-parent logic untouched. The test builds a root and two resources with pids "p1" and "p2". It asserts that the signs of the comparison flip when the arguments swap, for both the two different-parent entries and the root against a non-root.

In the delete flow test, a second delete of an already-removed menu still returns "1003", but with 404 instead of 204. The delete handler probably needs adjusting to match, which still needs a look. The permission controllers also switch ownerType to Integer, so a missing value no longer fails binding.